The dashboard screen no longer builds against the current profile-image and device-features helpers. Its profile-picture load and its feature-button handler still use older calls the helpers apparently no longer provide. The dashboard should build again and behave as before: show the user's picture when there is a URL, initials otherwise, and open the supported-features screen from the feature button.

DashboardActivity loads the avatar with ProfileImageHelper.loadImage once it checks that the activity is not finishing or destroyed. It falls back to loadInitialsImage when the URL is empty. The feature button calls DeviceFeaturesHelper.start with a Context and an extra false flag. The helpers now appear to offer loadPicture and a single-argument start(Context), which just launches SettingSupportDeviceFeaturesActivity. The old calls probably no longer resolve. The meaning of the boolean is unclear, and nothing in start(Context) uses such a flag, so dropping it looks right. BaseDashboardActivity needs the same treatment: its own loadImage call, and its device-help click, which calls openDeviceHelp(context, true) and should also go through start.

I'll keep the change to matching the call sites and won't touch the guard or the empty-URL fallback, since those stay correct. I also won't add shims to the helpers for the old names, because that would keep two ways to do one thing. A test should check three things: a non-empty picture URL goes through loadPicture, an empty one draws initials, and tapping the feature button starts SettingSupportDeviceFeaturesActivity.